Many lambdas and composable bodies across the app return the unit value through an unclear alias, `r8.a0_2.a`, instead of Kotlin's own `Unit.INSTANCE`. That makes the code harder to read, and it ties every caller to an opaque helper. All of them, including the suspend lambda that clears a cache entry, should return and pass the standard Kotlin unit value, with no change in behaviour.

In `ClearCacheSuspendLambda`, `invoke` builds a fresh instance with `d(coroutineScope, callback)`. It then calls `o` on that instance with the unit value and returns the same value. `o` calls `i9.a_2.U0(result)`, clears the entry through `LogRepository.clear(this.cache, this.key, null)`, and returns unit. Both switch branches are identical. Every one of these spots uses `r8.a0_2.a`, which is typed as `kotlin.Unit` here. So I can switch to `Unit.INSTANCE` directly and add a `kotlin.Unit` import. The local is declared as fully qualified `kotlin.Unit`, which still works with the import, so I leave it as it is. I will not merge the duplicate branches, because the goal is only to replace the alias.

The same swap applies to the many other `f9.*` implementations. Where a file imported `r8.a0_2` by name, I drop that import so it is not left unused. I should still check that `r8.a0_2.a` is really the same singleton everywhere, so that any identity comparisons against it still hold. A test should confirm that `invoke` and `o` return `Unit.INSTANCE` and that `LogRepository.clear` runs once per call with a null third argument.